The cow class has fallen behind the mob API that the other mobs now use. It still calls the old names for registering goals, reading attributes and dropping items, so it no longer matches the rest of the mob code. Its goal list needs to line up with the current goal set. Milking is also gated on the wrong condition: it checks whether the cow is "reversed", when it should refuse to milk baby cows. The cow should build and register its AI again, and the bucket interaction should behave correctly for adult, baby and creative cases.

Right now the cow registers some goals with `addTask` and others with `addGoal`. It reads attributes through `getEntityAttribute` and, when the milk bucket cannot be inserted, falls back to `dropPlayerItem`. The other mobs now use `addGoal`, `getAttribute` and `random`. `dropItem` is the name I'm moving this call to, though I still need to confirm it on the player class. The cow is one of the stragglers. The bucket branch also tests `!isReversed()`. The intent is that baby cows cannot be milked, so the predicate should be `isBaby()`.

For the goals, I keep the priorities 0 through 7 and change which goal sits in the slots that were wrong. Priority 0 becomes `IgniteGoal`, as the zombie already has. Slot 2 becomes a breed-with-mate goal and slot 4 a follow-nearest-friend goal, both with their existing speed arguments. The old goals at those slots were a wander goal and a breed goal registered through the outdated call. Simply renaming `addTask` to `addGoal` would keep the wrong goals in place, so I replace them. `makeChild` loses its `@Override`. Probably the parent no longer declares that exact signature, and the annotation would then stop compilation. I still need to check the parent to be sure nothing that used to dispatch there is now silently skipped.

The milking logic otherwise stays the same. Creative players still fall through. `stack.count-- == 1` still swaps a single bucket in place for a milk bucket. Larger stacks still try `insertStack` and drop the milk bucket on the ground if that fails. The comment above the check still talks about "reversed cows", so it needs rewording to say baby cows.

Tests should cover five cases. An adult cow with exactly one bucket leaves a milk bucket in the selected slot. An adult with several buckets decrements the stack and inserts a milk bucket. A full inventory results in a dropped milk bucket. A baby cow returns through the default interaction with the stack untouched. A creative player does the same. A further test should check that max health is 10 and movement speed is 0.20000000298023224, and that the goal at each priority is the intended one.